The immersive screen keeps re-hiding the system bars every second, and it goes on doing so after the activity is destroyed. The periodic hide should stop once the activity is torn down, so a finished activity no longer runs work on the main thread or holds itself in memory.

In onCreate, ImmersiveActivity hides the system UI and then makes a local Handler on the main looper. That handler posts a Runnable which reposts itself every 1000 ms, so bars brought back by a swipe are hidden again within about a second. The handler only lives as a local variable, so the activity keeps no reference to it and nothing ever cancels it. After destroy, the runnable keeps firing on the main looper, keeps calling into the dead activity's window, and keeps the activity reachable.

My plan is to move that handler into a field, repeatHandler, and in a new onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler, so I don't need to hold on to the Runnable itself. Giving the loop its own handler also keeps the cleanup from touching the handler that scheduleHide uses for its delayed hide. The test should keep a reference to the controller, destroy the activity, advance the looper by 2000 ms, and check that systemUiVisibility stays at 0, which shows no repost hid the bars again.